The helper that builds audio offload preferences from a playback speed sits in the networking utilities, even though nothing about it involves networking. Playback code has to reach into the network layer just to configure the player. It belongs with the other playback helpers, and its behaviour must not change.

Today AppNetworkUtils carries createOffloadPreferences. It builds an OffloadPreferencesBuilder with offloadMode 0, gaplessRequired true, and speedChangeRequired true only when the speed differs from 1.0 by more than 0.01. PlaybackService imports AppNetworkUtils only to call this helper, in applySpeed and again when it sets up the ExoPlayer track parameters. PlaybackUtils already holds playback-only helpers such as timerOptions and rewindPosition, so I'm moving the method there unchanged, with its media imports. A shim left in AppNetworkUtils would keep the wrong dependency alive, so I'm not leaving one.

Both call sites in PlaybackService switch to PlaybackUtils, and the AppNetworkUtils import goes. I still need to search for any other callers. A test should pin the threshold: 1.0 and 1.005 give false, 1.25 gives true. It should also check that gapless stays required and offloadMode stays 0.